Copying a plot to the clipboard as an image calls the page format's short `width()`/`height()` accessors and the panel's `drawContent` method. It should use the same page-size getters and drawing entry point as the rest of the code, so the exported image keeps matching the page size and stays in step with the panel's API.

`renderImage` multiplies the page format's width and height by `scale`, truncates each to int to get the image size, and creates a `BufferedImage` (through the panel's `GraphicsConfiguration` when there is one). It then hands a `Graphics2D` to the panel to draw and disposes it. On `PageSettings`, `width()` and `height()` just delegate to `getWidth()` and `getHeight()`. Calling the getters directly gives the same numbers without the extra layer and matches the naming used elsewhere, so I am not keeping the short forms here.

For drawing, I switch to `drawToGraphics(g, size, true)`. I still need to check that it takes the same graphics, size and flag as `drawContent` and treats the `true` flag the same way. Otherwise the exported picture could change even though it still compiles. The int truncation of the size is unchanged.

A test should pin down two things. The image width and height must equal the truncated page width and height times `scale`. The drawn content must also match what the panel shows at that size.